The sort comparator in the ordering package picks one of many comparison rules by index, but most rules cast to types and call helpers with meaningless short names. That makes it impossible to tell what each rule orders, and the file does not line up with the real library and app types it is used with. I want every rule written against the actual classes and their real properties, using the standard comparison helpers. Each index must keep exactly the same ordering, direction included. Then the comparator can be read, reviewed and tested.

SortComparator is a single Comparator whose compare body switches on index. Several branches already speak plainly: index 2 orders views by top, index 5 orders ActivityLifecycleAction by priority plus its lifecycle's a, index 8 orders files by lastModified, and indexes 10 and 11 order map entries by Int key. The rest cast to types such as ca.d_2, d9.a_2, h9.o_2, o9.f_2 or t4.f_2, read fields like b, c or e, and delegate comparisons to dl.e_2.y, which from its use is probably a null-aware compareValues. Z elevation comes from p0_2.g. None of these names says what is being sorted, and it is unclear which library classes they correspond to.

From the fields and the way each branch is used, I can map most of them. Index 4 is ViewCompat.getZ. Index 7 is the aboutlibraries Library sorted by lowercased name. Index 9 is okio's internal ZipEntry by canonicalPath. Indexes 12 and 13 are Room's TableInfo.Column and TableInfo.Index by name. Index 14 is tj.SkinConcern by score, descending. Index 15 is app.product3.ProductItem by isApplied, reversed. The fallback is the constraint solver's SolverVariable by id. Every dl.e_2.y call becomes the stdlib compareValues with its arguments in the same order, so the swapped (b, a) cases stay descending.

Three branches are harder. In index 1 the type carries a position, and in index 6 it carries a view, an immediate flag, a view velocity and a distance to the item. These match ViewPager's item info and RecyclerView's GapWorker task. Neither class is reachable from app code, so I cannot simply cast to it. Instead I route through small accessor objects, PagerItems and GapWorkerTasks, that sit in the androidx packages and take Any. The branch then only casts to Any. Index 3 needs a volume getter that is private, so I call it through app.reflect.callPrivate("getVolume") and cast the result to Int. I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so these internal references compile. Reflection everywhere would be simpler to write, but package-level accessors keep the hot GapWorker ordering off reflection. So I use reflection only where a getter is truly private.

The orderings themselves must not drift. Index 6 keeps its four levels: tasks with a view before tasks without one, immediate before not, larger velocity first, then smaller distance. Index 3 keeps its swapped subtraction, so a larger volume sorts first. Index 4 keeps its explicit float comparison, so higher Z comes first. Index 7 keeps Locale.ROOT. For index 15, compareValues on Booleans with bb first puts applied items ahead. I update the comments to name the real properties, such as position, volume and view velocity, instead of single letters.

Other files need to agree. The accessor objects and callPrivate must exist with these signatures, and tj must expose SkinConcern with a score. Sibling files in this effort move to the same real names, for example SkinConcern being imported elsewhere. Any caller that constructs SortComparator with a given index is unaffected, since the index meanings do not change, though that still needs a look.

A test should build a SortComparator for each index and check the order of a few sample values. Files should sort newest first. Library names should sort case-insensitively, so "abc" and "ABD" order by letters, not case. Views should sort higher Z first. SkinConcern should sort by descending score and ProductItem with applied items first. Room columns and indexes should sort by name. For index 6, one case per tie-break level would pin down the priority order. A reflection-based check for index 3 should confirm that getVolume resolves at runtime and that larger volumes sort first.